The meetup details card's pending-refresh flag and main-action refresh method go by several names across its listeners and callbacks (needsRefresh, actionFailed, isLoading; refreshMainAction, refreshActionState). Unify them under one consistent naming so the card's state handling is easier to follow and maintain.

Right now RejectedAnimationListener checks card.needsRefresh. On animation end it calls card.refreshMainAction() when the flag is set. On repeat it applies the rejected background and white text only while the flag is clear. The same card state appears as actionFailed in MeetupDeleteCallback and isLoading in DeletingAnimationListener. The method is refreshMainAction in JoinCallback and refreshActionState in the delete and leave callbacks. These are one concept under several names, which makes the card's state handling hard to follow.

I'm settling on hasPendingAction and updateMainAction on MeetupDetailsCardView. I'm renaming usages rather than adding aliases, so there is no second path to drift. This listener only changes names; its conditions and styling stay the same. MeetupDetailsCardView itself has to declare the new field and method, and every remaining reference to the old names needs a look. The feed card's listeners use needsRefresh on a separate view, so I rename that to pendingRefresh rather than hasPendingAction. A test should pin down two behaviours. After a HOUSE_FULL response or a failed request, the animation end triggers updateMainAction. On repeat, the rejected styling is not applied while an action is pending.